The guide's colour holder and several of its helpers have opaque names like kz2, a, g, i60 and eb4. Anyone reading Palette or the timeline renderer cannot tell what they refer to. They should get names that say what they are, and behaviour must not change.

Palette currently takes its theme state from kz2.g, and its selectionStroke() returns kz2.a(). Those two are the guide's accent MutableState and a read of its current value as a Long. The doc comment on kz2 already explains what each letter means. The fields should carry those meanings themselves, so I'm renaming the object to GuideColors. The fields become cell, scheduled, text and accent, and a() becomes accentColor(). Values and initialisation stay the same. Because accent keeps its @JvmField and accentColor() keeps its @JvmStatic, Java callers keep the same access shape.

A rename like this has to reach every caller at once. Palette is one, and EpgTimelineRenderer's paint setup uses kz2.g, a(), m and n. Other files probably reference kz2 as well, and I still need to search for them. While renaming, I'm also clearing up the neighbouring i60, eb4 and similar classes. No test needs new assertions. The build compiling, plus the selection stroke still following the accent when the accent changes, pins this down.